Our analytics events go through two separate logging entry points, `vg.Logger.logEvent` and `xj.Analytics.log`. Their names say nothing, and the click and checked-change handlers mix them. We want one clearly named logger with a single event call used everywhere. The event names must stay exactly the same so the reporting dashboards see no difference.

Right now `ViewClickHandler` imports both `vg.Logger` and `xj.Analytics`. Action 10 on `EqFragmentNew` logs "volume_boost_reset" through `Logger.logEvent`. Action 13 on `BoosterFragment` logs "stop_boost_and_equalizer" and "stopSoundService" through `Analytics.log`. `CheckedChangeHandler` also uses `vg.Logger.logEvent` for edge_lighting_on and edge_lighting_off. Having two facades for the same job makes it unclear which one a new call site should use. I'm collapsing both into `logging.Logger` with a single `event(name)` method, rather than keeping `Analytics` as a thin alias, because an alias would keep the split alive.

Every event string keeps its exact text, including the odd camelCase "stopSoundService", so analytics continuity holds. The surrounding behaviour stays as it is: the reset still goes through `onValueChanged`, and the service stop is still gated on `SoundServiceState.isRunning`. Every other caller of `vg.Logger` and `xj.Analytics` across the project has to move over too, and I still need to grep for them. Whether the old classes can be deleted depends on that search. A test should check that each handler action still emits the same event name, once, through `Logger.event`.